The shared composable lambdas in DesktopAppLambdas carry opaque names like `lambda$822672541`. Call sites such as the player dock's next button and audio output button can't be read or searched by meaning. Give each one a name that says what it renders, so the UI code is maintainable.

Right now PlayerDock passes `DesktopAppLambdas.`lambda$822672541`` as the content of the next-track IconButton. AudioOutputButton uses `lambda$982136986` for the button that opens the output-device dropdown. The names say nothing about what they draw, so you have to open the object to learn that one is a FastForward icon and the other a Headphones icon. The same pattern runs through the title bar, the sidebar, the collection and history pages, the settings page and SettingsChoiceRow, and it is unclear why the names look like this.

I'll rename every entry in DesktopAppLambdas to a descriptive name, such as nextIcon, audioOutputIcon, backIcon, windowButtons, checkMark and emptyHistory. Then I'll update all callers in the same pass. Inlining the lambdas at each call site would also work, but the object exists so the instances are shared by every caller, so I'll keep it and change only the names. Types and bodies stay the same, so behaviour doesn't change. The compiler will catch any caller I miss, but I still need to search the project for leftover backticked references. A smoke run of the player dock and settings menus should be enough.